On the modify-user-name screen, the name field shows a number instead of limiting how long the name can be. The view model exposes an input length meant to cap the name's length. The field should enforce that cap, so users cannot type overly long names.

In FragmentModifyUserNameBinding's executeBindings, the block guarded by dirtyFlags & 0x13L hands viewModelInputLength to TextViewBindingAdapter.setText on nameEdit. Because the value is a length, the field's text becomes that number, or is treated as a resource id, and the user's name is overwritten whenever those flags change. The value is meant to cap input, so I am routing it through TextViewBindingAdapter.setMaxLength on the same view, keeping the same dirty-flag guard. The alternative of installing an InputFilter by hand would duplicate what the adapter already does. The binding expression in the layout probably still targets the text attribute and needs changing to maxLength, or regeneration will bring the bug back. I am also removing the stray blank line between @Override and invalidateAll, which is cosmetic.

For edge cases, I want to check what happens if viewModelInputLength is 0 or unset before the view model binds, and how text already longer than the cap is handled. A test should confirm that nameEdit keeps the user's text after binding, and that input longer than viewModelInputLength is cut off.